Loading the traffic card inside the band (手环充值) does not work. The app sends card commands over the band's card channel, but the card's answers never reach the code that is waiting for them, so the recharge cannot complete. Whenever the band service is running, the card's responses need to be delivered to whoever sent the command, so that a band card can be recharged from the card account.

Right now BluetoothLeService registers only the SMS receiver in its create path and unregisters it in its teardown try block. Data that comes back from the band goes out as a local broadcast with ACTION_DATA_AVAILABLE (ReceiveData). Nothing in the service listens for that action on behalf of a pending APDU, so an answer from the card in the band is probably dropped. I'd rather not thread the card-response handling through the GATT callback itself, because the local broadcast already exists. Instead the service keeps a BandCardReceiver as a field, registers it with LocalBroadcastManager for ACTION_DATA_AVAILABLE next to the SMS receiver, and unregisters it in the same try block in teardown. This ties its lifetime to the service.

The unregistration matters. LocalBroadcastManager is process-wide, so a service that is never destroyed leaves a receiver behind. In Robolectric that receiver would leak into later tests. HealthDashboardTest therefore has to keep its ServiceController and destroy it at the end. BandCardReceiver itself still needs a look, to see how it matches a response to the waiting callback. A test should connect a fake band holding a traffic card and run the 手环充值 flow through AccountBalanceActivity. It should then check the card balance, the account balance and that the TAC matches the load order.